ColorUtils is imported from several different packages across the codebase (app.ui, ui, colors, uiutils, app.util), and callers use showMessage to pop a short notice. Callers should point at one consolidated ColorUtils with a clearly named toast helper, so the scattered copies can be retired.

Right now BoothSpeakerClickListener imports ColorUtils from app.ui, and when the person has no email it calls ColorUtils.showMessage with the email_unavailable_for_person string. Other listeners and activities each pull a same-named class from a different package, so it is unclear which copy is authoritative, and "showMessage" hides the fact that it is a toast. I am moving every caller to app.util4.ColorUtils and its showToast method, which probably keeps the (context, message) argument shape that showMessage had.

The edit in this listener is small: swap the import and the one call site, leaving the sendEmail branch alone. The other callers need the same swap in the same pass, in both Java and Kotlin files, since they stop compiling once the old classes go away. I still need to check that the old packages have no remaining users before deleting them. A test should check that clicking with no email shows the email_unavailable_for_person toast.